The shared clinic UI code is hard to read and review. Every composable takes its composer as a parameter of a type with a meaningless short name, and every piece of on-screen text goes through a class whose name says nothing about its job. Someone reading the header, footer, badges or emergency notice cannot tell at a glance what those arguments and calls are. Give the composer type and the text-drawing class descriptive names across the app, its screens and its tests, with no change to what any screen shows or how it behaves.

Right now every composable in ClinicUi (showContainer, showActionButton, showBadge, showEmergencyNotice, showFooter, showHeader, showInfoRow, showExpandableCard, showOutlinedButton, showScreen, showSectionCard, showTitledText) takes its composer as an `o80` and calls W, V, p, Q and j on it. Every label is drawn through `cs1.b(...)`. The comments already explain the bit tricks on `changed` and `dirty`, but the type and class names give the reader nothing. You have to know from memory that `o80` is the composer and that `cs1.b` draws text.

The fix I want is a plain rename of the two classes themselves: `o80` becomes `ComposerImpl` and `cs1` becomes `Text`. I considered a thin wrapper or a subclass with a better name, but Java has no type aliases. A wrapper would also change the object identity that callers cast to and pass around. Callers such as MainActivity and the test helpers receive the composer as a plain Object and cast it, so the cast target has to be the real class. Renaming the class keeps every cast valid and keeps the runtime object the same.

The method names on these classes stay as they are. That means W, V, p, Q and j on the composer, and the single b entry point on Text. I am not giving those names here, because the call sites pass long argument lists with carefully computed masks, such as `dirty & 0xe | dirty << 3 & 0x380`, 390, 131066 and 260010, and I want none of those values touched. The only edits in ClinicUi are the parameter types in each show* signature and `cs1.b` becoming `Text.b`. All argument values stay as they are, so layout, colours and skip/restart behaviour should be identical.

This touches more than ClinicUi. HealthSectionsKt has BulletLine and ServiceCard with the same `o80` parameter and the same `cs1.b` calls. Restart lambdas such as BadgeRestart cast their composer argument to the old type. MainActivity imports both old names and casts when it builds the screen. ClinicUiTest casts `c` and the inner composer to `o80` everywhere. Other screens, such as the appointments screen, probably reference the old names too. I need to search the whole project for every import, cast and static reference, not only these files, since a single stale `(o80)` cast fails compilation. I also have to check that no existing class is already called `Text` or `ComposerImpl` in the same package, so there are no clashes.

One subtle point is overload resolution. Text.b is called with a String as the first argument and sometimes a `LayoutWeightElement` or null as the second. If the renamed class already has other `b` overloads, the rename itself won't change which one is chosen, because the parameter types are unchanged. I still want the compiler to confirm that, rather than assume it.

For tests, the existing ClinicUiTest cases are the right anchor once their casts are updated. They check the following: the screen provides the theme colours and typography to its content; the header title and "ONLINE CLINIC" colours flip between light and dark backgrounds; the footer renders its address and note; the emergency notice shows the example list only when the defaults bit allows it; and the action button calls its handler and shows its status label. If those pass unchanged apart from the cast type, the rename has not altered any rendering. A clean build of every module that uses the composer is the other half of the check.